The binding classes and tests still refer to the data-binding base through the opaque names Y.e_2 and Y.b_2. This makes them hard to read and ties the tests to unclear internals. The goal is for the tests to use the standard androidx ViewDataBinding type, so the inflate helper works with any generated binding.

In BoundScreensTest, the generic inflate helper is bounded by Y.e_2. It passes the layout to DataBindingUtil.inflate, calls executePendingBindings, and returns the binding. The bound is an unclear name rather than the androidx type. The binding bases across the project are also being moved off Y.e_2 and Y.b_2, onto DataBindingRoot and DataBindingComponent. If the test stays tied to Y.e_2, it keeps depending on a name that no longer describes the hierarchy. So I bound T by ViewDataBinding and import it. I pick ViewDataBinding over the project's DataBindingRoot because DataBindingUtil.inflate is declared against ViewDataBinding. The test only needs executePendingBindings, which that type provides.

Call sites should infer T from their declared binding types, such as CheckableItemBinding and EventListBinding. Those need a quick check, since each one now has to be a ViewDataBinding subtype for inference to succeed. The tests should still pin down that each screen inflates and binds without throwing under Robolectric.